The hotspot setup screen fetches its layout inflater by passing a raw "layout_inflater" string to getSystemService. The same pattern of hard-coded service names appears across other screens in the add-device flow. Use the framework-defined service names instead, so lookups are typo-proof, checked by the compiler and recognizable.

In HotSpotFactoryConfig, the help-popup setup casts getSystemService("layout_inflater") to LayoutInflater, inflates layout_popup_hotspot_tips, and wraps the view in a PopupWindow. The literal works today because it matches the framework's value. But a misspelling would compile silently and return null, and readers have to recognize what the bare string means. The other activities in this cleanup have the same problem with "window", "audio", "wifi", "location" and "clipboard".

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context. I could switch to LayoutInflater.from(this) or getLayoutInflater(), but keeping the existing getSystemService call keeps this change a pure constant swap that matches the sibling files and leaves behavior alone. The constant has the same value, so the popup should inflate exactly as before. A test only needs to confirm that tapping help still shows the tips popup.